The bus line screen, and several others, carry names that do not say what they do. The font conversion helpers are called `vo` and `vi`, which tells a reader nothing. The tab and pager locals are named after "lessons", which looks like it was copied from an unrelated app. Rename these so the screens read clearly. Nothing about what the user sees should change.

In this activity the title and subtitle of `mBusLine` go through `FontUtil.vo` before they are shown. Elsewhere in the app, search text goes through `FontUtil.vi` before it is matched. The names say nothing about direction, so a reader has to open `FontUtil` to learn that one prepares stored text for display and the other turns typed input into the stored form. I'm renaming them to `forDisplay` and `fromInput`, which describe the direction of the conversion in the app's terms. That reads better than a name tied to any particular encoding. The locals `mTabLessonLayout` and `mVpLessonPager` are really the route-stop tabs and pager, so they become `mTabLayout` and `mViewPager`.

This is a pure rename, so call order has to stay exactly as it is. `setupWithViewPager` still runs before `setAdapter`, and the colour-0 check is untouched. The `FontUtil` rename touches every caller: `GetDirectionActivity`, `MapActivity` titles and marker labels, `BusStopActivity` and `ChooseBusStopActivity`. The comment in `ChooseBusStopActivity` that names `vi` and `vo` needs updating too. While I'm there I'll drop its redundant `text.toString()`. `FontUtil` itself and any callers I haven't checked still need a look so that nothing refers to the old names. A test should pin down that `forDisplay` and `fromInput` give the same output as the old methods on the same input, including round-tripping a stop name.